When the share-URL task query comes back with an empty reply, the file-list lookup fails with an unhelpful null-pointer error. It should fail the same way as a reply that lacks the data or desc key, with PAN_FILE_LIST_MISSING_DATA_FAIL. Callers then see one consistent error.

Today the method passes the result of ApiUtils.shareUrlTaskQuery to JSONObject.parseObject and checks only whether the "data" and "desc" keys exist. If the reply body is empty or null, parseObject probably returns null rather than throwing. The containsKey call then dereferences null, and the caller gets a NullPointerException instead of the intended CommonException. A missing data or desc key already maps to PAN_FILE_LIST_MISSING_DATA_FAIL, and an empty reply is the same failure in practice, so I fold a null check into the existing guard. That is simpler than adding a separate branch or a new status code.

I also update the comment so it lists the empty reply next to the missing keys, and it still says an empty desc is not an error. I'm leaving the desc handling untouched. A test should stub shareUrlTaskQuery to return an empty or null string and assert that the call throws CommonException with PAN_FILE_LIST_MISSING_DATA_FAIL, not an NPE.